Two methods in GameScreen have numbered placeholder names, drawSprites2 and loadResources2, that say nothing about what they do. One draws the 21 sprite slots each frame and the other allocates the per-slot animation arrays at startup. Please give them descriptive names so the game loop and initialization read clearly, with no change in behaviour.

Today the frame loop calls drawSprites2 after its per-slot loop and before animateTiles. drawSprites2 runs updateAnimation, calls processCommand when command is below zero, and works through the 21 sprite slots, each using four bytes in flagData and four in bitmapData. loadResources2 allocates spawnPos and slotHp at 21 entries and flagData at 84 bytes, and it is called right after loadSpriteData during setup. The "2" suffix probably only meant "second of its kind". I'll call them drawSpriteSlots and loadAnimationData, since those describe the work without copying an existing name. I'm only renaming, not splitting or merging the methods, so the body and the call order stay exactly as they are.

Besides the two definitions, I need to update the frame-loop call site, the setup call site and the comment in adjustSpriteState that names drawSprites2 as its caller context. Both methods are public, so I still need to search the project for any other callers or reflective lookups by name. A compile check is the main test. Beyond that, a quick run should confirm that sprites still animate and draw the same.